Sync and login code writes status values as bare integers: 0 for normal, 2 for edited/unsynced, 1 for a successful login, and 0 for a successful sync record. Readers have to guess what each number means, and a typo would go unnoticed. Every call site should use the shared named status constants so the meaning is explicit and consistent.

In this local-save strategy, when records are marked as edited, each snapshot's syncStatus is set to 2 if it is zero or negative, or if the field is missing. Positive values set by the caller are kept. Otherwise every snapshot is set to 0. Callers pass 0 or 2 into createLocalSaveStrategy to choose between these paths, and the nearby comments explain the 2 as "unsynced (2)". The numbers only carry meaning through those comments. Ec already groups the enums as SyncStatus, SyncResult and LoginStatus, so I will use Ec.SyncStatus.Edited and Ec.SyncStatus.Normal here. I am not defining new values.

The behaviour must not change, so I need to confirm that Edited equals 2 and Normal equals 0. The `<= 0` comparison stays numeric because it is a bound, not a status. The same cleanup applies elsewhere. In LocalFirstSyncStrategy, CloudThenLocalSyncStrategy and ServiceSyncRealTimeToCloud, the factory arguments change. ServiceSyncLazy's saveSyncRecord and addSyncStatus change too, and the saveUser calls in the login and user tasks now use LoginStatus.LoginSucess. The existing tests should still pass. A test should check that the stored syncStatus values are the same integers as before.